The settings job tests select drawer items with bare numbers: 272L for refer-a-friend, 258L for the help center, and 246L for global settings. Readers cannot tell which screen a number opens. If the app ever renumbers its drawer identifiers, these tests will tap the wrong item or wait on an item that never appears, and the failure will not explain why. The tests should refer to drawer items by the app's own named identifiers, so they read clearly and stay correct when the numbering changes.

Right now this test file passes raw longs to AppHost.tapDrawerItem and to home.drawer.getDrawerItem. There are four of them: 272L twice in the referral test, 258L in the helpCenter() helper, and 246L in globalSettings(). The same kind of literal turns up in the billing, device, overview and claims tests. There it is sometimes an int (246, 237, 233) and sometimes a long. The numbers only mean something because they happen to match the identifiers the app gives its drawer entries. Nothing ties the two together at compile time.

The app already names these identifiers in com.melmeto.ui.fragment.MetroID. Fragments also have an ID, such as BillingFragment.ID. So I'll import MetroID and use REFER_A_FRIEND_ACTIVITY, HELP_CENTER_ACTIVITY and GLOBAL_SETTINGS_ACTIVITY in place of the literals. I could instead declare private long constants at the top of this test, the way DeviceJobsTest does with OVERVIEW and SETTINGS. That would still copy the numbers by hand. Pointing at the app's own constants means a renumbering is picked up automatically. I need to make sure each constant's type is accepted by tapDrawerItem and getDrawerItem. The old calls passed longs, and the other tests also used ints, so a widening conversion probably covers it.

The runUntil wait for the refer-a-friend item keeps its meaning: it still waits until the drawer holds that item, which appears only once the referral link is known. No test logic changes, only where the identifiers come from. The existing assertions keep checking the right things. Each flow still opens ReferAFriendActivity, HelpCenterActivity or GlobalSettingsActivity after the tap. If a constant pointed at the wrong entry, those start(...) checks would fail.